When a page shown in the in-app web view follows an http or https link, the web view loads it no matter which site it points to. A link in the mall page that leads to another site, such as a payment page, then opens inside the app, and that site talks to the same page bridge the mall uses. Links on the mall's own site should keep loading in place. Links to any other host should open in the user's browser, so that only the page's own site reaches the lubobo bridge. A test should pin down both cases.

In the web view client, the shouldOverrideUrlLoading branch for http: and https: addresses calls view.loadUrl(url) and then removeTopView(), whatever the host. Other schemes already go out through an ACTION_VIEW intent. So any link in the mall page can pull a foreign site into our WebView. That is the cause: nothing compares the link's host against the host of the address the activity was opened with. I add that check inside the http/https branch. I compare request.getUrl().getHost() with the host of the activity's own url field using TextUtils.equals, so a null host on either side does not throw. When the hosts differ I start an ACTION_VIEW intent carrying request.getUrl() and return true, which keeps the current page loaded and skips removeTopView. Same-host links go down the existing path unchanged. I keep the check to the host only, not scheme or path, because the mall's own goods links are the page address with extra query parameters.

The test file builds a proxy WebResourceRequest inside failLoad. I lift that into a small request(url) helper so the new test can hand shouldOverrideUrlLoading any address. failLoad then calls the helper with the last loaded url. Every other method on the proxy still answers true, so the request counts as a main-frame request.

The new test opens the mall and clears any started activities. It asks the client to handle the page's own url with "&goodsId=7" appended. It expects true, that address as the last loaded url, and no started activity. It then sends a link on another host. It expects true again, the last loaded url still the goods page, and a started ACTION_VIEW intent whose data string equals that foreign address exactly, query string included.